The download tests reset shared state by hand. In setup they reach into DatabaseManager, PrefsHolder and DownloadController through reflection and null out their singleton instances and cached fields, because that state survives from one test's Application to the next within a Robolectric sandbox. Other test classes do the same kind of cleanup on their own, so each one copies the same fragile reflection. Every test Application should start from the same clean state without each test class having to arrange it itself. That keeps the tests independent and easier to maintain.

Right now DownloadJobsTest.setUp uses a private clear helper that calls getDeclaredField and setAccessible on each field. With it, setUp nulls DatabaseManager.instance and PrefsHolder.instance, then fetches DownloadController.getInstance() and nulls its downloadManager, observer, downloadList and listener fields. The comment gives the reason: the singletons outlive a test's Application inside one Robolectric sandbox. ConfigJobsTest has a similar workaround that clears ActivityTracker's static activities list. The project already has a CleanStartApplication, which resets tracker and monitor statics in onCreate before calling super.onCreate().

The better fix is to put this reset in CleanStartApplication. Robolectric creates a new Application for each test, so onCreate runs at the right time, before any test code touches these singletons. I am extending its set helper to take an owner, so that it can clear instance fields on the DownloadController singleton as well as static fields. Then I add the DatabaseManager, PrefsHolder and DownloadController resets there. DownloadJobsTest only needs @Config(application = CleanStartApplication.class). Its setUp no longer throws, and the Field import and clear helper go away. I could instead keep the per-test reflection, or move it into a shared test base class, but that only moves the duplication around. Resetting in the Application is the more natural hook.

There is one subtlety. DownloadController.getInstance() runs inside onCreate, before super.onCreate(). That should be fine as long as getInstance doesn't need an initialized Application, but I should check this. It also matters that the reset happens before super.onCreate(), because the application's own startup might repopulate these singletons. ConfigJobsTest moves to the same application config and drops its manual ActivityTracker clearing, since CleanStartApplication already resets "activities". While I'm in these files, I'm also replacing the anonymous ViewFinder.ViewFilter classes with lambdas. That assumes ViewFilter is a single-method interface and that the test sources compile at Java 8 or later. BrowserJobsTest gets a shared events helper on CleanStartApplication for counting logged events, in place of its local ShadowLog lookup.

To confirm the change, I'll run the download tests in the same sandbox and in different orders. pageDownloadLinkIsQueuedUnderItsName and the others should each see a fresh DownloadManager shadow, with no leftover download list or listener from an earlier test. In particular, no state should leak between tests in DownloadJobsTest or ConfigJobsTest once the in-test resets are gone.